In TutorialActivity, every view lookup in onCreate still carries an explicit cast, such as (ImageView) or (AdView). Current SDK findViewById infers the type, so the casts are redundant clutter and draw lint warnings. Tidy them away without changing behaviour, in step with the other activities and the adapter.

TutorialActivity's onCreate fetches backButton, rateButton, mAdView and videoWebView through findViewById. Each result is cast by hand to ImageView, AdView or WebView. With the generic findViewById the return type comes from the assignment target, so these casts do nothing and only add noise. I drop the casts and leave the fields, listeners and ad loading exactly as they are.

The change only holds if the compile SDK provides the generic signature. That is probably the case, but I should still check the build config before relying on it. Runtime behaviour is the same either way. A wrong view type still fails with ClassCastException, just at the assignment rather than at an explicit cast, and a missing id still returns null. I make the same cleanup in FancyTextActivity, LongtextActivity, ProcessTextActivity and StylishTextAdapter's view holder so the project stays consistent. No new test is needed. A build plus a quick launch of the tutorial screen confirms the back and rate buttons, the banner ad and the web view still bind.